The For You screen test only checks the small size on a card's size bar, and only with a bare finger-lift event. Real use is a full touch: press, drag, release. The test should press, move and lift over each label, and cover small, large and then medium, each with its estimated height and width. The final print should carry the medium size. This matters because a size bar that only reacts to a lone lift, or that breaks after the first choice, would pass today without notice.

Right now `touchSize` finds the bar, its frame and the label. It computes an x position from the label's centre, the frame's offset and half the bar's width, and sends a single ACTION_UP there. That mimics only the end of a gesture. The size bar widget probably tracks the finger on down and move and settles on up. Its behaviour for a full gesture is not exercised, so I want `touchSize` to send ACTION_DOWN, ACTION_MOVE and ACTION_UP at the same x, in order, through `dispatchTouchEvent` on the label. I'll keep the same coordinate maths and update the comment to say the finger goes down, moves and lifts.

Next, the design-10 scenario. After opening the settings with `imageSetting_button`, I touch S, then L, then M. For each I assert the size text: "Approx. H11 * W6 mm", "Approx. H22 * W11 mm", "Approx. H15 * W8 mm". The existing comment says 22 mm on a P3 with the design half as wide as high, so L at H22 fits. The order S→L→M makes sure a later choice replaces an earlier one, not just the first choice from the default. Because the last choice is now M, not S, the print command changes from "d10_0050_R" to "d10_0070_R". That is the size code the app sends for medium rotated. I should confirm that 0070 really maps to medium rather than just trusting the number.

The settings panel may animate open, and a touch sent before layout settles could land at the wrong x. So I add a short `pause(100)` after the click, before the first touch. The pause idles the main looper with Robolectric.

With full gestures and animation, the test may end up using `ShadowChoreographer` pausing, either here or in shared setup. That is global static state that could leak into later tests. To keep tests isolated, `tearDown` calls `ShadowChoreographer.setPaused(false)` before turning the printer off and stopping `AppHost`. It is harmless if nothing paused it.